Two problems on the online price screen. First, pressing back tells the serial detail screen to refresh the regular SKU price rather than the online price, so that screen shows stale online prices. Second, typing text that isn't a number into the "set all prices" dialog crashes the app. It should just close the dialog and change nothing.

On back press, onKeyDown posts three EventBus messages. The ones to SkuAddActivity and SkuDetailAddColorActivity say "setSkuOnlinePrice", but the one to SkuDetailAddSerialActivity says "setSkuPrice". That is almost certainly a copy from the regular price screen. I'll make it "setSkuOnlinePrice" to match the other two. I still need to confirm that SkuDetailAddSerialActivity's handler checks for that string, or the message will be ignored.

In the batch-price dialog handler, Double.parseDouble runs on the trimmed dialog text with no guard. Empty input, stray letters or a lone "." throw NumberFormatException and kill the app. I'll wrap only the parse in a try/catch. On failure it dismisses the dialog and returns before the loop, so no row's setFstPrice is called and the list is untouched. Checking the input up front with a regex would duplicate what the parser already decides, so catching is simpler. One caveat: parseDouble still accepts things like "NaN", which this doesn't filter. Tests should cover empty and non-numeric input (no crash, prices unchanged), valid "12" (12.0 on every row), and the serial screen updating online prices after back.